The chapters-and-lessons activity has methods whose names hide what they do. `parseResponse(vid)` parses nothing; it only asks the server for a video's address. `getShareData2` fetches the course list for a push page. `initialize` builds the download name from the course and video titles. Anyone reading the catalog fragment or the activity gets misled. The names should say what each method does, and behaviour should stay exactly as it is.

Today the catalog fragment calls `chaptersActivity.parseResponse(...)` in four places when a lesson is tapped: the push-mode replay of the current vid, the buy/free check in each mode, and `playLesson`. In the activity, `parseResponse(vid)` only forwards to `requestVideoAddress(vid, true)`. So I will rename the one-argument method to `requestVideoAddress`, which overloads the two-argument form. Overloading reads naturally here, because the short form is just the call that shows the loading indicator. I prefer this to inlining `requestVideoAddress(vid, true)` at every caller, since that would spread the boolean across the fragment. `getShareData2` becomes `requestVideoList`, and `initialize` becomes `getDownloadName`.

Every call site has to follow. That means the fragment's four calls, the activity's `initData`, the list callback after a successful parse, the re-request once indices are set, and the download call that takes the name. The comment in `initData` that names the method also needs updating. The methods are public, so I should search the project for other callers, probably adapters or other fragments. No logic changes: the push-page flow, the isbuy/isfree conditions and the early return when courseId or module is null all stay as they are. A test only needs to show that tapping a playable lesson still triggers the same video-address request, and that the download name is unchanged.